In RequestPermissionActivity's onActivityResult, the scan result taken from the returned intent sits in a local named `obj`. That name says nothing about what it holds. Renaming it to something descriptive should make the forwarding code easier to read, with no change in behaviour.

When request code 1123 comes back with RESULT_OK and non-null data, onActivityResult reads the "SCAN_RESULT" parcelable as an HmsScan into `obj`. It puts that into a fresh Intent under the same key, sets RESULT_OK and finishes. The name `obj` tells a reader nothing. The comment above it says the value may be null if the extra is missing and is forwarded as is, and it refers to the variable by that unhelpful name. I am renaming the local to `scanResult` and updating both the comment and the putExtra call so they agree. Nothing else in the method changes: the condition, the key string, the null pass-through and the else branch stay exactly as they are.

This is a pure rename of a local, so there are no new edge cases. The null case behaves as before because the extra is still copied without any check. The related tidying elsewhere in the project is independent. That includes `0.5f` replacing `(float) 0.5`, imports replacing fully qualified RxActivityTool and JSON calls, and AudioManager.STREAM_SYSTEM replacing the literal 1. None of it touches this method. No test is needed beyond checking that the scan result is still forwarded unchanged under "SCAN_RESULT", including when it is null.